The profile screen's network replies and button handlers are being split into their own classes. Those classes need to log under the same tag as the profile screen so its logs stay together. The invite count should show the stored active-invited value.

ProfileActivity declares TAG as private. That is fine while every callback lives inside the activity. The new handlers for saving the profile and fetching the user's videos take the activity as a parameter and log with activity.TAG, so TAG has to be visible to them. I am dropping private so it becomes public. I could give each handler its own tag instead, but then one screen's messages would end up under several tags, and filtering by "ProfileActivity" would miss the save and video-fetch failures. The handlers also assign activity.user and call activity.blockUser(). I still need to check that both are visible outside the class.

The invite-count text currently comes from getActiveUsersInvited(). I will bind it to the top-level activeUsersInvited var directly, which defaults to "". The getter is probably redundant or going away, and whatever filled it before must still fill the var. A test should check that a save failure, a success reply and a parse error each re-enable btnSave and restore its label.